Tests that need to launch JSQL the way its main method does, without logging in automatically, have to copy the reflective launch code that startAndLogin already contains. LoginTest does this today. The test helpers should offer that bare launch on its own so the code lives in one place.

Today startAndLogin in Gui starts a thread through start with a Runnable that looks up the jsql class by name and invokes its main via reflection, since the start class is in the default package. It then waits for the LoginDlg, logs in and joins the thread. LoginTest cannot use startAndLogin because it wants to inspect the splash, the main frame and the login dialog step by step. So it carries its own copy of the same Runnable, with the Class.forName call and the RuntimeException wrapping.

I will move the launch into a public static startJsql that returns the started Thread. Callers can then wait for the login dialog themselves and join the thread later. startAndLogin becomes startJsql followed by its existing wait, login and join, so its behaviour stays the same. LoginTest switches to startJsql. New tests such as HelpTest, WebsiteTest and AboutBoxIT can keep using startAndLogin. No new test is needed: LoginTest and the startAndLogin users already exercise both paths.